Two GameWebView classes, one in com.selvidex.ewan.ui and one in com.brinedor.ewan.ui, each carry their own copy of the rule for links inside the game page. Same-site links stay in the view. Off-site links go to the system browser so they can't reach the JS interfaces. Keeping two copies in step by hand is fragile. The rule should be defined once and both views should behave the same.

Right now shouldOverrideUrlLoading in this class compares the host of view.getUrl() with the host of the requested url. If there is no current page, or the hosts match, it calls view.loadUrl. Otherwise it fires an ACTION_VIEW intent through GameUtils.startActivity and logs when an ActivityNotFoundException is thrown. In every case it returns true. The brinedor GameWebView's client has the identical body. One copy could easily be edited and the other missed.

I'll move the logic into a public static method on the brinedor GameWebView and have both clients call it. It has to be static and take the WebView as a parameter, because the selvidex class isn't that type. That means the context comes from view.getContext() and not from the outer getContext(). It should be the same WebView either way, but that's worth confirming. After the move, this file no longer needs the Intent, Uri, ActivityNotFoundException or GameUtils imports. TextUtils is still imported here, but I should check whether anything else in the file still uses it.

A test should pin down a few cases. A null current page loads in place. A same-host url loads in place. A different host launches a VIEW intent. A missing handler only logs. All four must return true.